The scene-building code in the main interface window is noisier than it needs to be. It has a throwaway local variable and a fully qualified class name written out inline. Tidy both up so the code reads cleanly, with no change in behaviour.

Inside the Platform.runLater callback, the scene from getScene() goes into a local named scene, which is then passed straight to fxPanel.setScene. The local adds nothing, so I can pass getScene() directly. Timing stays the same: it still runs on the JavaFX thread, and the panel stays empty until then, as the comment says. getScene() can return null if loading fails, and setScene receives that null either way.

In getScene(), the Cap instance is built with the full name ru.evlerel.neurointerface.Cap, even though it only serves as an anchor for getClass().getResource("main.fxml"). Writing just Cap requires that the simple name resolve to that same class. That holds if this form sits in ru.evlerel.neurointerface or already imports Cap. I still need to check that, and check that no other Cap clashes with it. If neither holds, I add the import. The resource lookup stays relative to Cap's package, so main.fxml resolves as before. No test change is needed, but the window should still open with its FXML scene loaded.